The compound interest chart plots its third ("maturity") series from a row field that no longer fits the data model. Each point should show the row's running balance. The chart task's result also needs to reach the activity as a list of chart groups.

In CompoundInterestChartTask, each sampled CompoundInterestRow adds three entries. s0 takes b_2.x(row.totalDeposit), s1 takes b_2.x(row.totalInterest), and s2 takes b_2.x(row.maturity). The row model is being reshaped alongside this. The companion chart task now reads totalDeposit, totalInterest and balance, and it feeds balance into the maturity series via UiHelper.addRateAndSum. So s2 should read row.balance, and the maturity line then shows the running balance at that point. The comment fixes the series order as deposit, interest, maturity, which matches the order the line styles go into dr.p. Only the field changes, so that order stays as it is.

onPostExecute casts the result to ArrayList<Object> before calling activity.showGraphs. The other chart task now casts to ArrayList<ArrayList<Object>>, which probably means showGraphs takes a list of groups (title view, dataset, renderer). I need to check showGraphs' signature and what doInBackground actually returns. A test should confirm that the third series' y values equal the scaled balance of each sampled row.